When the device language is not one the app offers, the splash screen asks which content language to use. If the screen rotates while that dialog is open, the rebuilt screen must ask again. It must not lose the prompt or leave a stale dialog behind, since the user cannot go on without choosing.

Today the test for a German device launches SplashActivity and waits for the language dialog. It then checks that the dialog lists English and Français and that nothing has been requested from /api/app yet. Nothing covers a configuration change while that dialog is up. I want the test to turn the screen in the middle, using the new recreated() helper in AppTest. That helper rebuilds the activity through its controller, as a rotation does, with view models kept, then goes idle.

The edge case to pin down is that the dialog seen after the turn must be a new one that is showing. Seeing the old one still marked as showing is not enough, so I keep a reference to the first dialog and wait for a latest dialog that is a different object. The later assertions then run against the recreated activity. The same items must appear, and there must still be no call to /api/app, so the turn does not fetch content before a language is chosen.